On the footmark screen, the comments list sometimes shows the wrong face next to a reply. A reply from a user who has never set an avatar should show the default avatar. Instead, when the list reuses a row that last held a reply from a user with an uploaded picture, that other user's picture stays on screen. This wrongly attributes a photo to someone else. It also happens for the avatar of the person being replied to. Rows without an avatar URL should always show the default avatar, whether the row is recycled or not.

In Foot_infoAdapter's getView, the publisher avatar (holder.headimage) and the referred-to user's avatar (holder.headimage1) are filled only when there is a URL, through BitmapUtils.display. With no URL, nothing happens. A new row gets the default picture from its layout, probably friend_default. A recycled row keeps whatever the previous item set, because the holder and its ImageView are reused. So the bug comes purely from view recycling, and it only shows up when a no-avatar item lands in a row that was filled earlier.

The simplest fix is an else branch on each of the two avatar checks that calls setImageResource(R.drawable.friend_default). Clearing the image or hiding the view would also stop the wrong picture from showing, but it would look different from a fresh row. Resetting to the same default the layout already uses keeps recycled rows and fresh rows identical. Each image slot has its own check, so each needs its own reset.

For the test I need one user with a real avatar and one without, both replying to the same discussion. A StandIns.avatar helper that uploads a small generated PNG gives me the first user. In MyFootmarkTest, once the list reaches its expected count, I build the row at position 2 from scratch. I wait until its avatar is no longer friend_default, meaning the uploaded picture has loaded. Then I rebind that same view to position 1 and check that the drawable's resource id is friend_default. Which position holds which reply depends on the list ordering, so that is worth checking once.